The impression-tracking lambdas refer to Kotlin and RxJava types by opaque short names such as ce.Function0, de.Lambda, rd.Unit and jc.g_2. Readers cannot tell what these are, and they do not line up with the real libraries. They should use the standard Kotlin function, lambda and Unit types and RxJava's Observable, so the code is readable and maintainable.

ViewCacheInsertLambda extends de.Lambda and implements ce.Function0. Its invoke() stores the jc.g_2 stream for a view into the tracker's viewAttachObservables map and returns rd.Unit.a. These names behave like Kotlin's Lambda, Function0 and Unit and like an RxJava Observable, but they hide that. So I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The field and constructor parameter become io.reactivex.Observable<WeakReference<View>>, and the return value becomes Unit.INSTANCE. The behaviour stays the same: it stores into the map and replaces any earlier entry.

This cannot be done one file at a time. viewAttachObservables has to hold io.reactivex.Observable values, or the put will not compile. The sibling lambdas (ViewLookupLambda, FloatCacheInsertLambda, FloatLookupLambda), LayoutChangesRegistry and ImpressionTracker2 move together. There, de.r_2 with its field v becomes Ref.ObjectRef with element. Any remaining uses of the old names elsewhere still need a look. A test should check that invoking the lambda puts exactly the given stream under the view key, and replaces a prior entry.